Presence status values are written as raw integers across the dashboard code. The presenter uses -1 to mean "no presence set", and the feature manager uses 4 and 5 to mean holiday and sick leave. These bare numbers are hard to read and easy to get wrong. Presence checks should read by meaning, with the same behaviour as today.

In the presenter, updateProfilePresence saves the status and treats -1 as the "not set" case, which shows the empty presence. Any other value gets a colour from PresenceColorHelper. The presence-check success callback passes -1 when the user has to update presence and an office is selected. In DashboardFeatureManager, editing is blocked when the stored presence id is 4 or 5, which a comment explains as holiday or sick leave. The meaning of each number lives only in that comment, or nowhere. I want named constants on a PresenceStatus holder in the models package, used from both the Kotlin manager and the Java presenter.

The values have to stay exactly -1, 4 and 5. They are stored in shared prefs and compared as ints, so any change would misread saved data. I'm keeping them as int constants, not an enum, so the int signatures and the sharedPrefService storage stay unchanged. The Kotlin constants probably need to be const val or @JvmField to be readable from Java as PresenceStatus.NOT_SET. PresenceColorHelper probably has its own magic numbers and still needs a look. A test should pin the constant values and check that holiday and sick both make canEdit false.